Across the app, transparent drawables and colors are created from the bare literal 0, as in new ColorDrawable(0) or setHighlightColor(0). A reader has to know that 0 means fully transparent ARGB. The code should say "transparent" directly, so that intent is clear and these spots are easy to find. Behavior must not change.

In SelectMenuPopup, the popup's background is new ColorDrawable(0). The comment next to it explains that the drawable is only there so that outside touches and the back key can dismiss the popup on older platforms. The value 0 is the ARGB int for fully transparent, so the code works, but the literal hides that intent. The same pattern shows up in many other places, including popups, dialogs, list and grid selectors, highlight colors, bitmap erasing and chart borders. I'll use Color.TRANSPARENT in each of them and add the android.graphics.Color import wherever it's missing.

Color.TRANSPARENT is the constant 0, so there is no behavior change and no allocation difference. A local constant or a shared helper would add indirection for no gain, because the platform already names this value. A test can't really tell the two versions apart. At most, one could assert that the popup's background drawable has color 0 and that back-key dismissal still works. The main check is that every affected file still compiles with the new import.